This playlist manager no longer matches the shared playlist API that the other playlist managers use. It refers to a loader and an expander by names that the other managers do not use. It also calls status methods and reads a state enum that those managers call differently. As a result, the service is out of step with the rest of the project and probably does not build against the current Playlist class. The load check also asks whether the load "finished" where it should ask whether the load failed. This manager should use the same loader and expander API as its siblings, with unchanged behaviour.

The service first creates a Playlist.FileStore and loads the named file. It records the time before loading, so the age of the file is measured from the start of the load. If the load was not cancelled and `isFinished()` is false, it compares the age against the maximum age and marks the playlist either STALE or FRESH. When the playlist is fresh, it calls `build(this)` and passes the result to `AudioService.onPlaylistLoaded`. Saving uses a FileStore constructed from the playlist. Expansion uses a Playlist.Expander. Cancellation, both from `onDestroy` and from `ACTION_CANCEL`, works by assigning `Playlist.FileStore.State.CANCELLED` directly to the store's `state` field. `onDestroy` only does this when the store `isLoading()` or `isSaving()` and the status is not SAVING.

The other managers are being aligned on one vocabulary. They use `Playlist.PlaylistLoader` with `load`, `save`, `read`, `hasFailed`, `isCancelled`, `isPending`, `isRunning`, a `timestamp` field and `LoaderState.CANCELLED`. They use `Playlist.PlaylistExpander` with `isPending`, `isRunning` and `cancel`. This file is the odd one out, so the fix is to move it onto those same names. Keeping a local adapter or leaving the FileStore naming in place would preserve the split, which is the very thing causing trouble.

The one spot that needs more than a rename is the load check. Here, a playlist is built only while `isFinished()` is false. That reads backwards for a finished load. The sibling managers gate the same branch on "not cancelled and not failed", so the right condition is probably `!isCancelled() && !hasFailed()`. I will match that, so that a successfully completed load produces a playlist again.

Several things stay the same. The age arithmetic stays as it is, because `timestamp` keeps its name: a maxAgeMillis of 0 or less never marks the file stale, and a negative age counts as stale. The rule that a save in progress is never cancelled also stays. In `onDestroy`, `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That still only fires when the status is not SAVING, so an in-flight save is still left to finish. The expander call sites already use `isRunning`, `isPending` and `cancel`, so they only need the type renamed. The constructor still takes `currentPlaylist.id` and `currentPlaylist.name`, which matches what the siblings now pass. Cancellation stays a plain write to the volatile `state` field with no method call, as in the other managers.

Other code still needs a look. I should confirm that the Playlist class actually exposes `read`, `hasFailed`, `isPending`, `isRunning` and the nested `LoaderState` with the visibility these call sites need. I should also confirm that `state` is still assignable from outside the class. Any other code that still refers to FileStore or Expander will need the same treatment.

A test should cover the main paths. A fresh cached file should load to FRESH and hand a non-null playlist to AudioService. An old file, or one with a future timestamp, should end up STALE. A cancelled or failed load should leave the status untouched. `ACTION_CANCEL` should set the loader's state to CANCELLED and cancel the expander. `onDestroy` during SAVING should not cancel the loader, while `onDestroy` during a load should.